The in-app web view loads whatever URL it is handed at startup, and it loads the launcher's own page over plain http. The page can reach this activity through the bridge, so the web view should only open the launcher's own pages, over https.

Right now `Webview1` calls `webView.loadUrl(initialUrl)` on whatever `initialUrl` holds, and `baseUrl` begins with "http://". Per the comment I am adding, the page can reach the activity through the bridge. That means any URL that ends up in `initialUrl` gets that reach too, and the launcher page itself comes over an unencrypted connection. I switch `baseUrl` to https and gate the initial load on `initialUrl.startsWith(baseUrl)`. When the check fails, I load `baseUrl` itself rather than refusing, so the screen still shows the launcher.

A prefix check ties the allowed pages to the exact launcher path and query prefix. If `initialUrl` is null, it falls back to the base. An http form of the launcher URL now falls back as well. Whatever builds `initialUrl` probably appends to `baseUrl`, so it should pick up https with no other change, but that code still needs a look. Any later navigation inside the web view is not covered here. A test should feed a foreign URL, null, and a valid launcher URL, and check which URL gets loaded in each case.